On the statistics screen, the CO2 pie chart can show a stale "CO2 emitted" slice. If the user's CO2 record arrives after their plantings, the pie keeps the older value until the plantings load again. The pie should show the latest CO2 record whichever of the two answers arrives first, so users see correct emissions.

Right now StatisticsFragment builds the pie inline, inside the plantings observer, reading TotalCO2Issue at that moment. The userco2s observer only updates TotalCO2Issue from the last record and never redraws. A comment there already admits the pie keeps the older value until plantings emit again. So the result depends on which answer lands first. I'll pull the pie-building code into one private method that reads TotalCO2Rescue and TotalCO2Issue and sets the data on pieChartCO2. I'll call it from both observers. The userco2s observer calls it even for an empty list, which just redraws with the current values. Colours stay random per draw, as they are today. The co2Value list declared in the bar section moves into the new method, and the comment gets updated.

The statistics test should pin down the late-arrival case. After the plantings show, it waits for the first userco2s answer. Then it stores a CO2 record with co2Calculated 4.75, fetches userco2s again through the fragment's StatisticsViewModel, and asserts that the second pie entry's value is 4.75. That entry is the emitted slice.